When the scene is rebased (the map origin shifts by some delta) or a region is reloaded around the player, the camera's position does not move with it. The rebasing and the region-centre calculation work on a local-origin pair that the live camera probably no longer reads. As a result the view can jump or drift after a region change, and the reloaded region may be centred on a stale position. After any origin shift or reload, the camera position should stay consistent with the scene, and the region centre should be derived from where the camera actually is.

Right now each of the three origin-shift paths in SceneManager adjusts CameraOriginX/Z and CameraLookX/Z by the shift delta, then does the same for LocalOriginX.value and LocalOriginZ.value. Each multiplies the delta by a fixed constant: -1230966272 for X and -10597888 for Z. The two region-reload paths compute centerX and centerY. They add the origin reduced by three bits to the local origin, scaled by -1216210487 or -558050131 and shifted right by 12. Why these constants have these exact values is unclear to me, but they are consistent between the write side and the read side, so I leave them alone.

The problem is which fields are involved. The camera position that the rest of the client uses is probably held in CameraAnchor.anchorX for X and SceneState.cameraZ for Z, not in the LocalOrigin holders. So a rebase correctly shifts the camera origin and look-at point but leaves the real anchor in the old coordinate frame. The reload code then takes its centre from values that nothing else keeps up to date. That fits the symptoms: a jump or drift after crossing a region, and a reload centred in the wrong place.

One option would be to keep LocalOriginX/Z and also write the anchor fields, so both stay in step. I don't want to do that. Two copies of the same position will drift as soon as one path forgets to update one of them, and that is likely the kind of bug that got us here. Instead, I point both the writes in the shift paths and the reads in the centre computation at CameraAnchor.anchorX and SceneState.cameraZ, so only one source of truth remains. The multipliers stay as they are. I still need to confirm that the new fields use the same encoding the constants assume, which mainly means the 12-bit fractional scale that the >> 12 on the read side expects.

Edge cases: the check that skips the tile-grid transition when |deltaX| or |deltaY| exceeds the region span or size does not depend on these fields, so it behaves the same. All three shift paths must change together; if one still writes LocalOrigin*, that path reintroduces the drift. The two reload paths must also read the same fields that the shift paths write. Beyond this file, I need to search the project for other readers or writers of LocalOriginX/Z. If none remain, those holders may be dead, but removing them is a separate step.

A test should rebase the scene by a known deltaX and deltaY from each of the three entry points. It should then assert that CameraAnchor.anchorX and SceneState.cameraZ moved by the expected scaled amount, in the same direction as CameraOrigin. A second test should set the anchor to a known value, trigger a region reload, and check that centerX and centerY (as seen through the resulting region load) match the formula applied to those fields.